The Oracle persistence class of the DB tool has small readability problems that get in the way of maintaining it. A local builder variable is misspelled "sqlBulder" in the table-existence and index-existence checks. The row-count helper holds a numeric value in a variable named "countStr", as if it were a string. The string-type helper builds "VARCHAR2(n)" through a StringBuilder chain that is longer than it needs to be. These should be cleaned up so the code reads plainly and matches the sibling DB2 and generic implementations. SQL, type strings and return values must not change.

Today ifTableExist and ifIndexExist each build a one-line query with a StringBuilder named sqlBulder. They pass its string to prepareStatement and log it at debug level. The name is a typo, and it is the sort of thing that makes grep and code review harder. The count method reads "COUNTNUM" from the first row's map into a variable called countStr. It then treats that value as a Number and returns its intValue, or 0 when the value is null, so the name describes a string that does not exist. getDefStringTypeByBType wraps a single concatenation in StringBuilder plus String.valueOf.

Nothing here is a functional bug. The motivation is consistency: the DB2 class and the abstract base are getting the same kind of tidy-up, with plain string literals and concatenation replacing StringBuilder chains. I keep StringBuilder in the two existence checks and only correct its name. That keeps the edit small, and the generated SQL stays identical whether the text comes from append or from a literal. I could collapse those builders into literals to match the DB2 style, but that widens the edit for no gain. Renaming is the smaller and clearer step.

For the type helper, "VARCHAR2(" + length + ")" produces exactly what the chain produced, including for zero or negative lengths, which stay unchecked as the comment says. In the count method I rename the variable to count. The null check that returns 0 and the Number cast stay exactly as they are, because Oracle returns BigDecimal and H2 returns Long, and both must still work.

The renames are all local, so no other code depends on them. A test should check that getDefStringTypeByBType(50) returns "VARCHAR2(50)". It should also check that ifTableExist and ifIndexExist still bind the upper-cased name and return true only when a row comes back. The count path needs to return intValue for both a BigDecimal and a Long under COUNTNUM, and 0 when the key is missing.